PictureActivity calls its third-party libraries through short, unreadable member names. These are the image loader, the pan/zoom attacher for the picture view, the analytics hooks in onResume and onPause, and the transition-name helper on ViewCompat. The calls don't match the libraries' public APIs, so the code is hard to read and maintain and probably won't build against the real libraries. The activity should call each library through its documented API, with behaviour unchanged.

Today the activity does four things. It sets a shared-element transition name on mImageView, loads imageUrl into the view, wraps the view in a photo attacher for pinch-zoom, and reports resume and pause to analytics. Every call goes through members like ViewCompat.a, com.g.c.v.a(...).a(...).a(...), uk.co.senab.photoview.e, com.umeng.a.c_2.b/a and photoAttacher.b(). I can't tell from these names what they mean.

The same cleanup is going on in other classes, where Picasso, Glide, EventBus and Fragment lifecycle calls get their public names back. I'll map each call here to the matching documented method:
- ViewCompat.setTransitionName for the transition name.
- Picasso.with(this).load(imageUrl).into(mImageView) for loading the image.
- PhotoViewAttacher, built on mImageView, for zoom, released through cleanup() in onDestroy.
- MobclickAgent.onResume and onPause for analytics.

I'll keep the fully qualified names inline rather than adding imports, so the edit stays small and matches the call sites elsewhere.

Order matters in two places. The attacher must still be created after ButterKnife.bind, because it wraps the bound view. cleanup() must run before ButterKnife.unbind in onDestroy, as the existing comments require. Each analytics call has to stay in the same lifecycle method; swapping b and a by mistake would invert resume and pause. A check should confirm the class compiles against the real libraries. It should also confirm that opening the picture still animates the transition, loads the image and allows zooming, and that destroying the activity doesn't crash.